The Runnable that passes backup and restore state snapshots to the manager calls `updateStates`. That name no longer fits how the manager reports that task info has changed. Both dispatch cases should route to the manager's task-info-changed notification, so that listeners get informed consistently.

The runnable switches on a kind value. Cases 0 and 1 both cast arg1 through arg4 into three BackupStateModel values and a RestoreState, then hand them to manager.updateStates. Every other kind falls out of the switch to a tracer path. The manager's entry point for this is moving to notifyTaskInfoChanged with the same four arguments. The name probably reflects that the call notifies observers rather than just storing state. So both call sites have to follow, or this file stops compiling.

I am keeping the argument order and the casts as they are. Only the method being called changes, so behaviour stays the same as long as the manager's new method does what updateStates did. I still need to check the manager itself and any other callers of updateStates. A test should check that dispatching kind 0 and kind 1 each reach notifyTaskInfoChanged with the four snapshots in order, and that other kinds still go to the tracer path.